When a chart is exported to SVG or PDF, its arcs do not match what the screen draws. Smith charts lose their resistance and reactance circles, and the circular gauge's axis comes out wrong or goes missing. SVG writes a polygon through four points where an arc belongs. PDF draws nothing for an arc given by end points, and puts the other kind in the wrong place. Each arc in the vector exports should follow the on-screen arc: the same box, the same start angle, the same sweep. VML output should carry the same box and angles.

The screen graphics take an arc as x, y, width, height, a start angle and a sweep, turning counterclockwise. The vector back ends read those same four integers as corners. In Graphics3DSVG the angle overload names them left, top, right and bottom. Its degree-to-radian step uses 3.14f. Worse, it adds sweepAngle in degrees to a start already in radians, so the end point is wrong for almost any sweep. The point-based overload it passes to does not draw an arc at all. It writes a polygon through the box corners and the two end points. In Graphics3DPDF the angle overload passes width and height where drawArc expects the far corner. The point-based overload has an empty body, so anything routed through it simply disappears.

Both points of entry need fixing. I will name the angle overload's parameters width and height and work out right and bottom inside it. For SVG I will convert both angles with Math.toRadians. If the sweep is negative I swap the start and the end, so the arc still runs counterclockwise from the first point. A sweep of 360 degrees or more becomes a transparent ellipse, because an SVG arc from a point back to itself draws nothing. The point-based overload will write a real path element, an elliptical arc with fill none and the pen's attributes. Its sweep flag stays 0 to keep screen-counterclockwise, and its large-arc flag comes from the sign of the cross product of the two end vectors about the centre. I could have kept polygons and flattened the arc into segments, but a native path is exact and smaller.

For PDF, drawArc already flattens ellipse segments into Bézier curves, but it turns clockwise, as the pie code does. Rather than alter a routine that pies rely on, I negate both angles at the call. The point-based overload then turns its two points into angles with atan2. I scale each vector by the other axis of the box, so that points on a flattened ellipse map to the angle of the parameter and not to their polar angle. It then takes the counterclockwise sweep as the difference modulo 360 and calls the angle overload. One more fault shows up there. When the major radius exceeds the minor one, the squashing matrix offsets by cy in screen terms. It must use toPdfY(cy), or every flattened ellipse drifts vertically.

VML is written in other files. Its output must give the box as left, top, width and height. Judging by the expected text, startangle must be 90 minus the rounded end angle, and endangle that value plus the rounded sweep. Exactly how the VML writer stands today is something I still need to check.

Edge cases: zero or negative sweeps, full circles, Smith circles whose boxes reach past the chart (so the coordinates are negative), and boxes far from square.

The test should capture what the screen draws. I will replace the chart's Graphics3D with a Graphics3DAWT subclass that records each arc call. Then I export SVG, PDF and VML, and expect 22 arcs for a Smith chart with labels off and one for the gauge. For each arc I work out its two end points from the box and angles. SVG must hold a path with those ends, or, for a full circle, a fill-none ellipse whose rightmost point stands for both ends. PDF must hold a curve with matching ends whose every joint lies within 2% of the ellipse, after the optional cm transform is undone. VML must contain the exact v:arc string.